Several test classes (home ring list, song-list tab grid, withdraw records, wallpaper tag grids) each carry their own copy of the same "a failed load-more page is asked for again" scenario. The copies differ slightly in scroll-back distance and in whether they check that the failed page added nothing. I want one shared, consistent version of this check that every paged list can use, so the scenario stays identical everywhere.

Today each test does the same thing by hand. It makes RingServer refuse a method, scrolls the list far down, settles, clears the refusal, scrolls back a bit and down again, then waits for a target count. The copies have drifted. WithdrawTest never asserts that the list stayed at 10 after the failure. Some copies scroll back by 100 pixels and others by 300. WallpaperTest's private copy asserts the final count right away instead of waiting for it.

The shared helper belongs on Phone, next to runFor, settle and runUntil, which every test already reaches. It takes the list, the method, the refusal code and the expected final count, because the code (500 or 5000) and the count (16, 13, 11) vary between callers. The helper scrolls to the end, runs for 300 ms and settles. It then asserts the adapter still holds 10 rows. After the refusal is cleared, it scrolls back 300 and down again, then waits up to 10000 ms for the count.

The fixed 10 means every caller must start from a full first page of 10. That holds for all current callers, but I should note it in the Javadoc. Phone needs JUnit static asserts and RecyclerView imports. WallpaperTest's openSearch extraction is a small cleanup done alongside.